In the change-password-type screen, several fields carry stray numeric suffixes that do not match the views they hold or anything else in the class. These are the shake animation and the PIN, pattern and password layout containers. Names like pinLayout5 and passwordLayout2 suggest there are other copies somewhere, and that sends a reader hunting for them. I want these fields to have plain, descriptive names that match the layout IDs they are bound to. The screen must behave exactly as it does now. The same kind of cleanup is being done in sibling activities.

Right now this activity keeps one Animation, shakeAnimation2, loaded once from AnimRes.horizontal_shake. A comment says it is shared by the digit boxes, both pattern views and the password field. It also keeps three public RelativeLayout fields: pinLayout5, patternLayout2 and passwordLayout2. These are bound to IdRes.pinLayout, IdRes.patternLock and IdRes.passwordLayout. The only field of each kind in the class is the one with the suffix, so the numbers carry no meaning. They just make the reader wonder whether a pinLayout1 through pinLayout4 or a first shakeAnimation exists and got lost.

The fix is a pure rename. The fields become shakeAnimation, pinLayout, patternLayout and passwordLayout. The layout names now match their view IDs, except patternLayout, whose ID is patternLock. I keep the name patternLayout so it lines up with the other two containers. I could also rename the view IDs or fold the three containers into a map keyed by LockType, as the visibility switch might suggest. But either would touch layout XML or change how the code is built, and the goal is readability with no change in behavior. The same reasoning applies to Activity_Login (shakeAnimation3) and Activity_Password (confirmBoxContainer11 and its siblings), which get matching renames.

Every use has to follow the rename. That covers the findViewById assignments in onCreate. It covers the lockType branch that shows one container and hides the others. Note that the PIN branch only sets pinLayout visible and touches nothing else, and I leave that as it is. It also covers the animation load next to the firstDigit4 editor-action setup, and every startAnimation call. Those calls are on the four confirm digit boxes in both PIN mismatch paths, on firstPatternView when the first pattern is shorter than 4, on secondPatternView on mismatch, and on confirmPasswordField when the two passwords differ.

One thing needs care. pinLayout5, patternLayout2 and passwordLayout2 are public. Any other class that reaches into Activity_ChangePasswordType by those names would break at compile time, so I have to search the project for outside references before renaming. I expect none, but the compiler will confirm it either way. I also need to check that no local variable or parameter in this class already uses one of the new names. If one did, it would shadow the field quietly instead of causing an error. The shared Animation instance stays shared, and its loading point and resource do not change.

The behavior is supposed to stay identical, so no logic, conditions or resources move. pinEnabled, patternEnabled and the other static flags keep their names and values. The comments near the pattern mismatch path, about view mode 2 and secondPin keeping the rejected value, stay accurate without edits.

Testing this is mostly about checking that nothing regressed. The project has to compile with no leftover references to the old names. On a device, each LockType passed through the intent should show its own container. A PIN mismatch should shake all four confirm boxes and show the mismatch text. A pattern shorter than four should shake the first pattern view. Mismatched pattern and password confirmations should shake their views. If there is an instrumentation test, these visibility and animation results are what it should pin down.